In LTRFeaturesWriter, the loop that computes features for each document stores the document's vector in a variable misspelled as "docVecotr". It is also declared on one line and assigned on the next. The misspelling is confusing when reading or searching the code. The variable should be spelled correctly and declared where it is assigned, with no change in behavior.

Right now, the loop over docs declares a DocumentVector named docVecotr, assigns it from ws.get(doc) on the following line, and passes it to featureValues(query, ...) inside the try block. The misspelling is purely cosmetic. Anyone grepping for "docVector" misses it, and the split declaration adds a line for no reason. I'll rename it to docVector, merge the declaration with the ws.get(doc) assignment, and update the one use in the featureValues call.

The variable is local to the loop body, so I don't expect any other file to refer to it. The fetch still happens outside the try. Any exception ws.get throws behaves exactly as before, as does whatever comes back from it being handed on to featureValues. No new test is needed. The existing feature-writing output should stay the same, and a compile plus the current tests is enough to confirm this is a pure rename.